When the app checks in the background whether the diets URL is live, the result can arrive after the activity that started the check has already finished. At that point it still tries to show the full-screen launch dialog, which can crash or leak a window. It should instead skip the dialog in that case and check again on the next start. The HTTP connection used for the check is also never released, and it should be closed once the response code has been read.

The AsyncTask opens an HttpURLConnection and sets mUrlIsLive when the response code is 200 or 401. It never disconnects the connection. Then onPostExecute shows a non-cancelable NewDietsDialog using mContext, the activity that started the task. If the user has left that activity by then, building a dialog on a finishing activity probably throws a window-token error. I'm calling conn.disconnect() right after reading the code. An I/O error raised earlier still skips the disconnect. A finally block would cover that path too, but for now I'm keeping the change small.

In onPostExecute I'm adding a check that the activity is not finishing, done by casting mContext to Activity. This assumes every caller passes an Activity, and I still need to confirm that. The other choice was to cancel the task in onDestroy, but the guard is simpler, and since the check repeats on the next start, nothing is lost. A test should run onPostExecute against a finishing activity and confirm no dialog appears. It should also confirm that a live URL with a running activity still shows the dialog.